The "click here" family details screen for the tenth-standard flow crashes when it opens for a student who has no stored father or mother profession. It should open normally in that case and simply leave the profession spinner empty. A related gap: when the user saves with incomplete details, the save fails quietly and gives no feedback. The user should be told to fill in all the details. The general family details screen has the same two problems, and both screens should behave the same way.

When the fragment fills itself from familyGetModel, it decides whether to populate the father-profession spinner by calling getStudentProfileInformation().getFatherProfession().getProfessionInfo().getProfession() and checking the result with TextUtils.isEmpty. The mother branch uses the same chain. That check only handles a null or empty profession string. When the backend has no profession stored, either getFatherProfession() or getProfessionInfo() is probably null, so the chain throws before isEmpty is ever reached. The comment already says that without a stored profession the spinner gets no adapter and has no selected item, so an empty spinner is the intended result. It just never happens, because the code crashes first.

I'll short-circuit the condition with null checks on getFatherProfession() and getProfessionInfo() ahead of the existing isEmpty test, and do the same for the mother. I'm keeping isEmpty so an empty string still skips the branch. I also considered wrapping the whole block in a try/catch, but that would hide unrelated failures and could skip setting up the mother spinner because of a father problem, so I'm not doing it. The sibling FamilyDetailsClickHereFragment uses a broken comparison of the profession object with the string "{}". That comparison likely never matches, so it needs the same null guards.

In the save path there is a catch block that only prints the stack trace. I'll add a short Toast there asking the user to fill in all the details, in both fragments. The message should be identical in each. Any exception in that block will now show the toast. That's acceptable as a hint, but the exact exceptions that reach it still need a look.

Tests should load the fragment with four kinds of data: a null father profession, a non-null profession with null professionInfo, an empty profession string, and a populated profession. The first three should leave the spinner without an adapter and not crash. The populated case should still show its value. Mother data needs the same four cases. A further test should confirm that a failing save shows the toast.